The permission popup dialog loads its icon and top image through Glide, but its calls and listener signatures use names that do not exist in Glide's public API. These include a `c()` call, `DiskCacheStrategy.a`, `G0(...)` and a `LoadTarget` type. As a result the dialog does not build against the real library, and it blocks the wider move of the project onto standard library APIs. The dialog should build against stock Glide and keep its current behaviour: a cropped icon, full disk caching, and a top image whose height follows the bitmap's aspect ratio when no rate is given.

Today `PermissionPopupDialog` loads images in three places. When an icon URL is set, it loads it into `iconView` with `c()` and `DiskCacheStrategy.a`, then makes the view visible. When an image URL is set and `builder.getRate()` is above zero, it loads into `topImageView` with the same cache constant and `c()`. Without a rate, it loads `asBitmap()` and attaches a `RequestListener<Bitmap>` through `G0(...)`. That listener's `onResourceReady` sizes the view from the bitmap. Both callbacks return false, so Glide still places the result into `topImageView`.

None of these names resolve against Glide's public API. It is unclear what `c`, `a`, `G0` and `target.LoadTarget` were meant to be. Glide's `RequestListener` declares its callbacks with `com.bumptech.glide.request.target.Target<R>`, so overrides taking `LoadTarget<Bitmap>` do not even match the interface. The fix is to use the real names. `c()` becomes `centerCrop()`, the cache constant becomes `DiskCacheStrategy.ALL`, `G0` becomes `listener(...)`, and both callback parameters become `Target<Bitmap>`, with the import changed to match.

I considered other options that look plausible from the code. `fitCenter()` or `DiskCacheStrategy.AUTOMATIC` are possible readings, and so is pulling the loads into a small helper. But center-cropping fits a view whose size is fixed by a rate, and caching everything matches the intent of a one-letter constant applied to remote images. A helper would mix a rename with a refactor. I keep the call order as it is, cache-then-crop in one place and crop-then-cache in the other, because the order of those option calls does not matter.

A few edge cases need care. The surgeon dispatch in each callback passes `target` inside an `Object[]`, so changing its static type does not affect that path. Both callbacks must keep returning false. Returning true would stop Glide from setting the bitmap, and the view is made visible before the load finishes, which the later padding check relies on. I also still need to confirm that `RequestListener`, `GlideException` and `DataSource` are already imported from Glide's real packages and that nothing else in the file refers to `LoadTarget`. Other files in the project are moving the same way, for example `Action.execute` now returns `io.reactivex.Single`, so this file only has to agree with stock Glide.

The first check is that the file compiles against unmodified Glide. A UI test should then confirm three things. First, setting an icon URL leaves `iconView` visible. Second, with a positive rate the top image loads cropped. Third, with no rate, `onResourceReady` runs and sets the view's height from the bitmap's aspect ratio, and a failed load goes through `onLoadFailed` without crashing the dialog.